In ParticleSystem, the field and constructor parameter holding the PoolReturnDispatcher are named "listener". That is misleading, because the object is used to dispatch events out, not to receive them. Readers should be able to tell its role from its name. The class must keep behaving exactly as it does now, including when no dispatcher is supplied.

ParticleSystem stores a PoolReturnDispatcher<PooledEvent> under the name "listener". In the update loop it removes a bubble once bubble.position.y is greater than bubble.fallSpeed. If the dispatcher is non-null, it then obtains an IndividualDieEvent from the pool, fills in the bubble type, the x and y position and dying = true, and calls dispatch. "Listener" suggests something that reacts to the particle system, when this object is really the channel events go out on. I'm renaming the field, the constructor parameter and the comment about the null case to eventBus. That name describes what it does. Naming it after the dispatcher type would just repeat the type.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. The null check stays, so passing null still means bubbles are dropped silently. Similar naming cleanups are happening in SoundManager and LevelRatingCalculator. A test should pin two things: with a dispatcher, exactly one IndividualDieEvent with the right fields is dispatched per removed bubble; with null, removal still happens without error.